RegionChangeTask's "region list changed" case only works when it is handed a particular inner callback object of MainActivity, not the activity itself. Its region-switch case also reads the selected region through a separate region DAO, while the rest of the app is moving to one shared data DAO. Both cases should take a plain MainActivity and use the shared DAO, so callers are simpler and region data comes from one place.

Today, type 0 casts target to MainActivity$5 and reaches the activity through callback.this$0 to send the "updated_regions_list" broadcast, limited to the app's package. Every other type already casts target to MainActivity. The class therefore has two different contracts for one field, and the role of that inner class is unclear. Since only the activity is needed to send the broadcast, I will cast to MainActivity in both cases. sendBroadcast and getPackageName then run on the activity directly, and setPackage keeps delivery inside the app. The class comment needs to describe this single contract.

The default branch calls regionDao().getSelectedRegion(). The other region and DNS lookups are moving to dataDao(), so I will switch this call to dataDao().getSelectedRegion() as well. The isValidRegion handling that follows stays the same.

The risk is a caller that still posts type 0 with the old callback object, which would now fail the cast at runtime. Every creator of RegionChangeTask, probably in MainActivity, needs checking. A test should show that type 0 with an activity sends the broadcast scoped to the package, and that the default path reads the selected region from the shared DAO.